The Javadoc comments in our Robolectric job tests begin with job codes such as "J18–J26, J37", "J19 + J21" and "J53-J64". These codes belong to an outside numbering that nobody reading the tests can look up. They tell a reader nothing, and they drift out of date whenever a test is moved or merged. Strip the codes from the class comments, the test comments and the section dividers in the feed, discover/search and create-post test classes. Each comment should keep only its plain description of what the test does. Test behaviour stays exactly the same.

FeedJobsTest opens with a class Javadoc that says it covers jobs of the home screen and the feeds "(J18–J26, J37)". Each test method then carries a comment that starts with one or two of those codes, such as "J18 + J23 trends:", "J20:", "J22:" or "J37:", before describing the scenario. The other job test classes do the same. DiscoverSearchUsersJobsTest has "J53-J64" in its class comment and ranges such as "J53-J57" and "J58-J60" in "// ----" section dividers. CreatePostJobsTest has "J49–J52", and one comment reads "J49 from Main:".

The codes point into a numbering scheme that lives outside the code. Without it they are noise. They also cost upkeep: the trends test is tagged with both J18 and J23, and the topic feed paging test with both J19 and J21. Every time tests get regrouped, someone has to keep these tags honest. The prose after each code already says what the test checks, and that prose is the part worth keeping.

My plan is to delete each code and its colon, then capitalise the first word that is left. For example, "J21: the card opens the post…" becomes "The card opens the post…". Where a code is fused with a qualifier, I keep the qualifier. "J18 + J23 trends:" becomes "Trends:", "J57 offline:" becomes "Offline:", and "J49 from Main:" becomes "From Main:". Dropping the qualifier would lose information that the scenario text leans on. I also drop the parenthetical range from the FeedJobsTest class comment. I considered writing the job names out in full in place of the codes. I rejected that because the existing descriptions already name what the tests cover, and full job names would only be another list to keep in sync.

Some cases need care. The en dash in "J18–J26" and "J49–J52" and the hyphen in "J53-J64" have to be removed cleanly, leaving no stray punctuation. In DiscoverSearchUsersJobsTest, the class comment also contains "(one class: one test JVM)". That note is about why the tests share a class, not a job code, so it stays. The section dividers keep their dashes and lose only the range.

Beyond these three classes, the other job test classes probably carry the same kind of tags, and I need to sweep them as well. A search for the pattern J followed by digits in the test sources should find the rest. I also need to check that nothing parses these comments, such as a report generator or a script that maps tests to jobs. That seems unlikely, but it needs a look before I remove them.

Only comments change, so no new test is needed. Method names, annotations and assertions stay exactly as they are. What matters is that the test sources still compile and the suite's results match those from before the comment edits. A final grep for the code pattern should come back empty, apart from any hits that turn out not to be job codes.